On the playback screen, re-querying recorded segments leaves old data on the timeline. Hours that held recordings in an earlier query still show as recorded when the new result has nothing there, and the minute-level map keeps stale entries. Also, the hour index is checked against the segment count instead of the hour table size, so indexing can go out of range. Each query should redraw the axis from that query's segments alone.

When a segment query succeeds, `cls_segs` is replaced and then `setHoursList()` and `divideSegs()` rebuild the hour tables and `mCls_segsMap` before the axis is redrawn. Neither routine resets anything first. The entries in `mHoursSegsStart`/`mHoursSegsEnd` for hours missing from the new list keep their old values, and the map keeps keys from the previous result. The loop in `setHoursList()` also bounds the hour offset with `<= cls_segs.length`. That bound has nothing to do with the array being indexed. With few segments spread over many hours, later hours are skipped. With many segments, the index can run past the end of the table.

I'll zero both hour arrays with `Arrays.fill` at the start of `setHoursList()`. I'll clear the map at the start of `divideSegs()`. I'll change the loop bound to `< mHoursSegsEnd.length`, which is what's actually being indexed. The existing `>= 0` guard on the offset stays. Clearing inside each routine instead of at the call site means any other caller also gets a clean rebuild. I also update the comment at the call site.

A test should run two queries in a row with different segment sets and check that the arrays and map hold only the second set's data. It should also check that a segment whose hour offset equals or exceeds the table length stops the loop without an exception.